The list-loading code names the same kinds of content in more than one way. There is EntityList's ListType and FetchMode, plus the ContentType constants that EntityKey also re-exports as Type. This duplication makes it easy to mix them up. The wanted outcome is one shared vocabulary for content kinds, so that list requests and item screens agree on what News, Mixtapes or Videos mean.

In HomeFragment, when a tracked pager page is shown, adjustedPosition 2, 3 and 4 ask the communicator to loadList with an EntityList.FetchMode built from EntityList.ListType.News, Mixtapes or Videos, at offset 0. Meanwhile EntityKey keeps a nested Type class whose only job is to alias ContentType constants such as Song, Mixtape, Video, Article, News and Gallery. Having parallel enums and alias classes is the real problem. I want EntityList to describe what to fetch as a ListSource over ContentType. I also want to drop EntityKey.Type. I am not adding yet another mapping layer.

For this fragment, the fix is just to build EntityList.ListSource(EntityList.ContentType.X) in place of FetchMode(ListType.X). The page positions and the 0 offset stay the same. Every other caller of FetchMode, ListType or EntityKey.Type has to move over as well, so I still need a project-wide search. A test should confirm that pages 2, 3 and 4 still request the news, mixtapes and videos lists from offset 0.